When editing family info, the password fields are only validated if the avatar was not changed. Picking a new picture lets a too-short or missing old/new password through unchecked. Also, when saving the chosen avatar to disk fails, its path is still sent as the picture. Passwords should be checked whenever either is filled in, and only a picture that was actually written should be sent.

In FamilyInfoFragment's save handler, the password length check is guarded by `headIMG64.equals("")` together with either password being non-empty. So once a picture has been picked or cropped, which sets headIMG64, the old_pass and new_pass checks are skipped entirely, including the "请输入旧密码" toast. The avatar has nothing to do with password validity, so I drop that condition and validate whenever either field is non-empty. The existing checks then run unchanged.

The second problem is in saveFile. It ignores the return value of `bm.compress`, and it assigns `myCaptureFile.getAbsolutePath()` to headIMG64 after the try/finally no matter what happened. A false from compress, or an exception caught and only printed (a null bitmap, for instance), still leaves a path to a file that was never written. If `new File(filePath)` itself throws, that line would dereference null. I record compress's result in a local flag and set headIMG64 to the path only when it is true, otherwise back to "". That also avoids touching a null file. The same saveFile shape exists in FamilyInviteFragment, BabyInfoFragment and LoginRegistFragment, so they get the identical fix, and their comments need updating. A test should cover two things: with an avatar chosen and a short old password, the toast still appears; and a null or failing bitmap leaves headIMG64 as "".